The keyword database code has leftover clutter that triggers compiler and lint warnings. Some return values are stored in variables that are never read, and some database helper calls are made and then thrown away. The code should be tidied so these warnings go away and nothing behaves differently.

In Home, the method that sets a keyword's enable flag puts the result of db.update into a long l that nothing reads. In getKeyword, dbHelper.getReadableDatabase() is called once into dbr and then called a second time with the result discarded. The same patterns appear elsewhere. AddKeyword's getKeyword has the same duplicate getReadableDatabase call. KeywordList stores update and delete counts that are never read, looks up a LinearLayout in an else branch and never uses it, and reads a TextView's text only to throw it away. I'll delete the unused locals and the extra calls rather than start using them.

Giving the counts a real job, such as checking that one row changed, would alter behaviour, and this is only meant as cleanup. The update and delete calls still run, and the query still uses dbr. One thing that changes at run time is that getReadableDatabase runs once per lookup instead of twice. A test should confirm that keyword lookups, enable toggles and deletes give the same results as before.